The song quiz has a test that plays all 50 questions correctly and checks the final result, but the title quiz reached from the main screen's first entry has no such test. Nothing guards the title quiz against failing to count the fiftieth answer, showing the wrong end score, or not closing from the end dialog. I want a regression test where a full perfect run of the title quiz ends with "您答对了50/50道题", and closing that dialog finishes the quiz.

The helper playRightToTheEnd currently takes a CaigeActivity and reads its questions straight from quiz.listRom. It answers the first 49 correctly, tapping iv_again on each dialog, then checks that tv_shou reads "第50首", answers the last one, and asserts that the GameResultDialog2 content says 50/50. Because the activity type and question source are fixed, I can't reuse it for CaigeMingActivity, even though that screen probably follows the same flow. It looks like it has its own listRom and the same dialog and view ids, but I still need to confirm that.

Rather than copy the whole loop for the title quiz, I'll widen the helper to take a plain android.app.Activity plus the list of SongLyric questions. Each caller passes its own listRom. That way the helper doesn't need a shared base type or reflection, and answer and text only need an Activity anyway. The existing song-quiz test just passes quiz.listRom and again.listRom, so its behaviour stays the same.

The new test starts main with the quiz enabled, opens CaigeMingActivity from iv1, and plays the full run. The helper already pins the important edge: the fiftieth answer must be counted, so the score reads 50/50 and isn't off by one. After that the test taps iv_close and asserts the activity is finishing. No production code needs to change for this. If the title quiz turns out to miscount the last answer, this test will expose it.